Several atoms (web media, web frame, HTML editor, text-to-speech, speech-to-text, e-book multimedia) each carry their own identical copy of the script property handling: the value on ids 0 or 203, hidden on 1 or 286, disabled on 3 or 253, and code 3 for anything else. The web media atom also tracks its own "playback ended" state inside its action step. These copies drift easily, and a fix to one misses the others. I want one shared definition of this property behaviour, and I want the media play/wait logic to live with the media control. Scripts must see no difference in behaviour.

Right now each of these atoms overrides getProperty and setProperty with the same switch. Ids 0 and 203 read the value, with null reported as an empty string, and write it through setValue(value.toStringX()). Ids 1 and 286 go to the GDI property 286, ids 3 and 253 go to 253, and any other id returns 3. I plan to put that switch once in a common base under Atom. The verbal atoms and EBookMultiMedia then extend it directly. For the web atoms, I think the cleaner move is to have WebAtom extend it, which lets WebMedia, WebIFrame and WebDHtmlEdit simply drop their overrides. I still need to check whether any other WebAtom subclass relies on the plain Atom property behaviour, because it would inherit the new switch. That base should not be made the default for every Atom, since atoms with richer property sets would silently gain or lose ids.

In WebMedia, actionAtomExcute resets m_bPlayEnded and calls mediaPlay() on the first step. It then reports done once the end listener has set the flag, or when getPlayer() is null, because media that cannot play counts as ended. That state belongs in the media control, so I will give it a single step method taking bFirst. It will reset and start playback on the first call and report ended-or-no-player on later calls. The control has to set its own ended flag when playback completes, in addition to running the listener. The listener in WebMedia keeps only the EVS_A_MEDIA_END script action. A null m_wndMedia still returns true straight away. Other users of this control, such as the e-book media atom, could probably share the same step method, but that still needs a look.

Tests should pin down the property mapping for each alias pair, the empty string for a null value, and code 3 for unknown ids, across every migrated atom. For the media step, tests should show that the first call starts playback and returns false while playing. A later call should return true after the end event, and any call with no player should return true. Replaying through a new first call must clear a previous end.